When scrolling the database search results list while chapters are downloading, progress bars and status labels show up on the wrong rows, and sometimes flicker between items. Each row should only ever show the download progress of its own item, even after views are recycled.

In the adapter's convert, each row finds the DownloadTask whose extra1 DataBaseDownload name matches the item and attaches a RowDownloadListener that holds the BaseViewHolder. The listener's show method writes straight into holder.getView(R.id.download_progress). Since the RecyclerView recycles holders, a listener registered for an earlier item still points at a holder that may now be bound to a different item, so its callbacks overwrite that row's progress view.

The simplest fix that avoids tracking and unregistering every old listener is to stamp the progress view with the bound item's name each time convert runs. The listener keeps the tag it was built with and, in show, bails out unless that tag equals the view's current tag. This relies on the listener tag being the item name, which still needs checking at the construction site. A null name should just skip updates. A test should bind a holder to item A, rebind it to item B, then fire a progress callback for A and assert B's view is unchanged.